On the add-user-info screen, when submitting the profile fails with an API error or any other error, the loading overlay stays up and the complete button stays disabled. The user is stuck and cannot retry. After a failure the screen should become usable again.

In AddUserinfoActivity, the submit flow probably disables completeButton and shows loadingLayout before the request, and the success path presumably moves on. The error callbacks do not restore either one. onApiError only dispatches the error text through LoginManager when the code is not -1. onOtherError only dispatches message 31. So on failure the overlay covers the form and the button stays dead until the activity is reopened.

I'll restore the UI at the top of both onApiError and onOtherError by re-enabling completeButton and hiding loadingLayout with View.GONE. I do this before the message dispatch so it also covers the silent -1 case. A shared helper or a finally-style hook would also work, but two lines in each callback match the local style. A test should force each error path, including code -1, and check that the button is enabled again and the loading layout is gone.